Several test classes each carry their own copy of the same small helpers. DataFlowJobsTest and DataFlowRulesTest each create a member with a prefixed random phone number, log in, and save the token. DataFlowJobsTest also wraps TestBackend.await in a private pass-through. WalletJobsTest owns a text-lookup helper that other tests borrow. This duplication drifts and clutters the tests. Each test should use one shared version, with no change in what the tests check.

Right now DataFlowJobsTest's signIn adds a member whose phone number is "134" plus eight digits taken from System.nanoTime, with password "pw123456" and a trailing 0. It then saves state.login(m) under "token" through DkSPUtils. DataFlowRulesTest does the same with prefix "135". I want both to become one-line static calls to TestBackend.signIn, passing the prefix and 0. That keeps the distinct prefixes, so members from the two classes can't collide on phone number, and the token-saving detail lives in one place. With that, the DkSPUtils import goes away in both files. I'd rather keep the thin per-class signIn wrapper than inline TestBackend.signIn at every call site. Call sites stay untouched, and the prefix is still declared once per class. The shared helper still needs a look to confirm it builds the same phone format and saves the token under the same key.

The private await in DataFlowJobsTest only forwards to TestBackend.await. A static import replaces it cleanly, which also drops the BooleanSupplier import. DataFlowRulesTest gets the same static import. Alongside this, the withText lookup moves off WalletJobsTest to Uni02Screens, so its users switch imports. No new test is needed. The existing data-flow and wallet tests should pass unchanged, which shows the shared helpers behave like the copies they replace.